The upload namespace "lcx_img" is typed out by hand at every token request, in the avatar upload and across the other upload screens. Other shared strings, such as preference keys and protocol page addresses, are scattered the same way. A typo or a later rename would quietly break uploads on one screen while the others keep working. These values should come from one shared place so every screen stays consistent.

In PersonActivity the avatar upload chain starts with mPresenter.uploadToken, called with the literal "lcx_img", the object path and the file size. The same literal appears in AuthActivity, AddBankActivity, SignatureActivity and the LeTeam answer and question screens. Preference keys like "com.lcx.as.islogin" are duplicated between the login and main screens, and "umeng_device_token" is typed twice in the main screen. I'll put these in a single constants holder, LcxConstant, and reference LcxConstant.NAMESPACE here. A per-presenter default would not cover the varied uploadToken signatures, and the login keys are shared across screens anyway.

The value has to stay exactly "lcx_img" so the uploads behave as before. Only the source of the string moves, and the arguments and the token, onFileUpload, postAvatar chain stay as they are. Each file also needs the import. A test should check that the constant equals the old literal and that the avatar upload still requests a token with it.